The binding class for the VIP trial product card does not build against the purchase module's resources or the view-binding library. It refers to resource classes and a lookup method that the source cannot resolve, so the module fails to compile and the card cannot be inflated or bound. I want this class to compile and to work against the standard generated R class and the public view-binding API, as its sibling binding classes in the package should. Binding behaviour must stay the same: the same views, the same required checks, and the same missing-view reporting.

Today PurchaseVipItemTrialBinding imports com.garravik.shared.purchase.R$id and R$layout. It inflates with R$layout.W and resolves every child through ViewBindings.a(id, rootView). The structure of bind is sound. A labelled missingId block assigns each resource ID to id before the lookup, breaks out when a lookup returns null, and casts each result except the include's to the type the layout is expected to declare. The include with id O is passed on to PurchaseTagLayoutBinding.bind.

The two symbols are the cause of the build failure. In source, the generated resource class exposes id and layout as nested classes of R, reached as R.id and R.layout. A top-level import of R$id names nothing the compiler can find. ViewBindings.a is not the lookup method the view-binding library offers. The public method is findChildViewById, and its parameters come in the opposite order: the root view first, then the ID. So the fix has two parts. I import R once and write R.id and R.layout wherever the odd spelling appears. I also call findChildViewById(rootView, id) in place of every a(id, rootView). The resource field names stay as they are, W for the layout and J, O, c0, d0 and so on for the IDs. I don't know why they are so short, but they are what the R class is expected to contain, and renaming them goes beyond this fix.

I could also drop the explicit casts. findChildViewById is generic over the view type, and the PurchaseSingleCoinLayoutBinding and PurchaseTagLayoutBinding lookups rely on inference instead of casts. I keep the casts here. They are harmless, they keep the class readable line by line, and the comment explaining that a view of the wrong type throws ClassCastException before reaching the missing-view report stays accurate. Keeping the cast-and-null-check shape also limits the edit to the two real defects.

The argument order is the edge case I have to watch. The root view and the ID differ in type, View against int, so a swapped call would fail to compile and not misbehave quietly. Even so, I will replace every lookup the same way rather than by hand, one by one. Assigning id before each lookup has to stay, because the missing-view path relies on id holding the ID that failed. The inflate path still inflates with attachToParent false and attaches afterwards, and its note that a null parent with attachToParent true throws a NullPointerException still applies.

Other files need the same treatment. DialogH5TrialProductItemBinding has the same R$id imports and ViewBindings.a calls, and PurchaseSingleCoinLayoutBinding uses the old lookup too. The include here depends on PurchaseTagLayoutBinding being present and exposing bind(View), so that class has to exist in this package with the coins label and expiry-time views. Anything later in this file that still uses R$id, such as the ID-to-name step of the missing-view report, probably needs the same edit. I will search the module for remaining R$ and ViewBindings.a uses.

A test should inflate the real layout and bind it, then check that every public field is non-null and that the included tag binding is populated. A second case should bind a view tree missing one of the required IDs and check that the failure names that ID. That shows the id-before-lookup ordering survives the change of lookup method. The module compiling at all is the first thing to confirm.